The ParkingPriceOffsetListener still calls the null-check helper through the cryptic `d2.p.c.i` import, and its `i.b(...)` call tells a reader nothing. Other listeners and adapters across the app are moving to the readable Kotlin intrinsics names. This file should match them so the code stays readable and consistent, with behaviour unchanged.

Today the listener reads the total scroll range from the AppBarLayout. It looks up the cached `parkingPriceCollapsingToolbarBackground` image view and asserts it is non-null with `i.b`, using the view name as the message. It then calls `setCornerRounding` for the bottom-left corner, with the radius dimension, the vertical offset, 0 and the total scroll range. The only problem is naming. The name `i.b` is unclear. The same check elsewhere is being written as `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, as in CollapsingToolbarOffsetListener and CartItemAdapter.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same argument and the same message string. The corner-rounding call stays exactly as it is. I use the import rather than a fully qualified call to match TextInputFocusListener. Since `i` is probably no longer referenced anywhere in this file, the old import can go. A test should pin down that a missing view still fails with the same message, and that rounding still receives the same arguments.